The base chat message type is called ChatMessage2. The name says nothing about what the class is, and it reads like a leftover second draft. Rename it to something descriptive across the chat UI so the views, cells, mapper and conversation model are easier to read and maintain. Behaviour must stay exactly as it is now.

Today ChatMessageView.bindItem checks whether the item is an instance of ChatMessage2, casts it, and reads its chat callback. After that block, a comment explains that the background lookup also runs for items that are not ChatMessage2. The type is the open Kotlin base class that every message subclass extends, including BlankChatMessage, LinkMessage, LottieCard, InputMessage, LockableChatMessage and TypedMessage. It also appears in the lockSelected and canSelect signatures of MultiChoiceView and its subclasses, in ChatConversation.messages, and in ChatResponseMapper. I am renaming it to ChatMessageItem. This is a plain rename, not a typealias or a new wrapper, so no second name is left behind. I also update the doc comments that mention the old name.

Every override signature, such as lockSelected in ChoiceCell, SuggestionListCell and IrccChoiceCell, and canSelect in EscalationCellView, has to change together with the base class, or the overrides stop matching. The Java casts in EscalationCellView need the same update. Serialization should be unaffected, because the @SerializedName("text") field keeps its JSON key. The class also implements Serializable, so anything that persists serialized instances probably still needs a look. The build itself is the main check. A small test can confirm that the chat item mapping and the background fallback in bindItem behave as they did before.